On the product list screen, choosing a sort order from the 新品 popup turns off pull-up loading. Users then see only the first page of the re-sorted list and cannot reach later items. Picking a sort should leave paging working, as it does with the default order.

Today the popup's onItemClick removes the load-more footer and leaves `refreshing` true, so the next response replaces the list from page 1. It then calls `refreshLayout.setEnableLoadmore(false)` and checks `commodityXinpin`. A freshly sorted list starts at page 1 and can have later pages, so disabling load-more strands the user on one page. I'll enable load-more at this point instead of re-enabling it later in the response handler. That keeps the click handler in charge of resetting list state. I still need to check how the response handler reacts to an empty page, since whatever stops further loading there now also covers sorted lists.

Separately, `CommodityDisplatXinpinPopViewAdapter` is being given one common name for filling its rows. So `setItems(sortOptions)` becomes `setData(sortOptions)` here, and the other screens that use this adapter (search results, channel classify) need the same rename. A test should pin three things. After a sort is chosen, a pull-up still requests the next page with that sort. The first response still replaces the list. The popup still lists `sortOptions` in order, because the click positions depend on it.